Several activities switch to fullscreen by passing a bare number, 1024, as the window flag and mask. Readers have to guess or look up what it means, and some files explain it only in a comment. The fullscreen setup should state its intent by name wherever it appears.

In Change_Fonts1.onCreate I call getWindow().setFlags(1024, 1024) right after setContentView. A comment above the call explains that 1024 is the fullscreen flag, used as both the value and the mask. The same literal appears in SettingsActivity, DialMainActivity, DefBackground, HomeActivity and ContactDetailActivity. A magic number like this is easy to mistype and is invisible to lint and search. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions instead, which needs an import of android.view.WindowManager. That constant has the value 1024, so behaviour stays the same. Once the name says what the flag is, the comment becomes redundant and I'll drop it.

I prefer the framework constant over adding a local constant or a helper, because the framework name is the one every Android reader already knows. ContactDetailActivity also compares against the raw values 23 and 0 in its call-permission check. I'll make the equivalent swap there to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. Since nothing changes at runtime, a test would only need to confirm that each activity still launches with the fullscreen flag set on its window.